When the server-online screen is recreated, for example after a rotation, it gets a second server list fragment stacked on top of the one the system restored. The screen should show exactly one server list, reusing the restored fragment across configuration changes.

In onCreate, when IntentNavigator.canShowServerOnline() is true, ServerOnlineActivity always constructs a new ServerListFragment and adds it to fl_main_container, and the existing comment admits that savedInstanceState is never consulted. After a configuration change the FragmentManager has already restored the previous fragment into that container, so the add produces a duplicate. The duplicate likely means two list instances, two sets of loads, and overlapping views.

I could gate the transaction on savedInstanceState being null. Instead I'll ask the FragmentManager for whatever is in fl_main_container via findFragmentById, cast it to ServerListFragment, and create and add a new one only if that comes back null. This keeps the serviceOnlineFragment field pointing at the live instance in both cases, which a savedInstanceState check alone would leave unset after recreation. The cast assumes nothing else ever goes into that container; that's worth confirming. The visibility handling of contentLayout stays the same. A test should recreate the activity and assert that the container holds exactly one ServerListFragment and that serviceOnlineFragment is that fragment.